The prepayment screen's test covers only one case: the runner's name and the 8.00 amount appear, and a cancelled WeChat payment ends unpaid with the "您取消了本次支付" toast. It also lets WeChat answer while the waiting screen is still running in front, which is not what happens on a phone. There, WeChat covers the screen, answers, and the screen then comes back. I want the test to follow that sequence and also cover a successful payment. A paid answer should reach the backend as order_paypre, close the screen, and leave the order prepaid at 8.00. Without this, the one path that takes money is untested.

Today the test places an order, opens PaywaitActivity with one setup call, and waits for inFlowSn and username. It checks 张师傅 and 8.00, taps pay, and waits for paying. Then it builds WXPayEntryActivity from the paywait's next started intent. During all of this the paywait stays resumed. That is a different order of events from a real phone, where WeChat's own screen takes over and paywait is paused and stopped before the answer comes back. So the test never shows that paywait learns the answer once it returns to the foreground. It also only follows the cancel answer. There is no assertion that a successful payment calls order_paypre or records the prepayment.

To model the phone properly I need to keep hold of the ActivityController, not only the activity. I'll add a small helper, weChatAnswers. It pauses and stops the controller, builds the entry activity from the pending intent, and then restarts and resumes the controller. Both the cancel step and the paid step use it, so they run through the same lifecycle. I could have called the entry activity and then resume() alone. But skipping stop and restart would miss any code that runs in onRestart or onStop. Going through the full sequence is cheap and matches what the comment describes.

For the paid case the test's WeChat factory has to return a success code. Cancel is what the rest of the suite relies on, so I'll set the answer through WXAPIFactory.answerPayments(0) only for this step. The @After method resets it to -2, which keeps a paid answer from leaking into later tests. A client-side success probably isn't trusted by itself; the activity likely checks with the backend before calling order_paypre, though that still needs a look. So before WeChat answers, I'll mark the second recorded payment, backend.payments.get(1), as paid. Without that the poll would still report unpaid, and the test would hang or fail for the wrong reason.

The cancel half keeps its existing checks. paying drops back to false, the cancel toast appears, and order_paypre is absent. The second tap on truePayWaitBtn must work after a cancelled attempt, so the cancel path also has to leave the button usable. I'm relying on that rather than asserting it separately. The wait for paying before the answer matters. Without it, the entry activity could be built before the pay request has produced a started intent.

The paid half should pin down three things: the screen finishes, the backend's order holds prepaid "8.00", and all of it happens after the restart. I'll rename the test to describe learning WeChat's answer when the screen comes back. The new assertion needs assertTrue, and the controller type needs its Robolectric import.